The label setup in window 2 is harder to read and maintain than it needs to be: it goes through a throwaway local and explicit casts just to create one label. Set the label up directly, with the same on-screen result.

Right now the window builds the label by constructing a u6807u7b7eImpl with this cast to u7a97u53e3. It keeps the result in a temporary named _$u6807u7b7eImpl1, runs Objects.initializeProperties on that temporary, and only then casts it to u6807u7b7e and stores it in 标签1. Nothing else touches the temporary, so the extra variable and both casts only add noise. I want to assign the new instance straight to 标签1, passing this as is, and call initializeProperties on 标签1. The order must stay the same: defaults are initialized first, then the width, height and title calls that follow overwrite them.

Dropping the casts only compiles if the types line up. The u6807u7b7eImpl constructor has to accept this class, which extends u7a97u53e3Impl, without a cast. The impl has to be assignable to the declared type of 标签1. initializeProperties has to accept that type too. I still need to check each of these in the related classes, and adjust them there if they don't fit. A check should confirm that the window compiles and that the label still fills the screen width and height with the same title.